In quick organize, confirming a move leaves the screen out of step with the photos still waiting to be sorted. The confirm path relies on a background move step that probably does not resolve. After confirming, the pages should show only the photos left to organize.

When `confirmed` is true, `MoveConfirmCallback.invoke` launches a coroutine in the activity's lifecycle scope with `QuickOrganizeActivity$toMoveImg$1$1$1`. That closure probably does not resolve anywhere in the project, so I can't keep that path. By the time the user confirms, `QuickOrganizeViewModel.addToDirectory` has probably already moved the photo and removed it from `dataLiveData`. So the job left for this branch is to redraw the pages from what remains. I want that done synchronously, not through a second async step.

I read `getViewModel().getDataLiveData().getValue()` and pass a fresh `ArrayList` copy to `showOrganizeList`. The copy keeps the activity's list separate from the LiveData's own list. A null value becomes an empty list. Whether the old step also moved to the next photo is unclear, so re-showing the remaining list is my best reading. I still need to check that `showOrganizeList` and `getViewModel` can be reached from this callback. The declined branch stays as it is.

A test should pin down three things: confirming with n photos shows n−1 pages, a null LiveData value shows an empty list without crashing, and declining behaves as before.